In MainActivity, the flag that keeps music playing through the next onPause is called `paused`, and its setter is `setPaused`. The name suggests the activity or the music is paused, which is nearly the opposite of its meaning. It should be renamed to say what it does, so callers don't misuse it.

Today MainActivity keeps a boolean field `paused`, and its comment says that when the field is set, the next onPause keeps the music playing and clears the flag. In onPause, if the flag is false and the "play_music" preference is on, the activity sends "pause" to MusicService. Otherwise it only resets the flag through `setPaused(false)`. TreeFragment calls `setPaused(true)` just before sliding the clouds in to launch the game screen, so the music carries over. Reading `setPaused(true)` there suggests the opposite of what happens. That naming is the whole problem; the behaviour is fine.

I'm renaming the field to `keepMusic` and the setter to `setKeepMusic`, and leaving the logic alone. The one-shot clearing stays the same. So does the case where music is off, in which the else branch still just clears the flag. TreeFragment is the caller I know of and it has to switch to the new name. Any other caller of `setPaused` probably needs the same update, and the build will flag any I miss. A test should check that after `setKeepMusic(true)` one onPause sends no "pause" action, and that the following onPause does send it when music is enabled.